Status items that belong to a layout are not persisted with the rest of the layout. Device settings and buttons survive a restart, but the status items reset, and any feedback parsing set up for them is lost. Status items need to be saved and loaded just like settings and buttons are.

The helper's schema today creates two tables for layouts. `layoutsettings` holds one row per non-null cell of `devices[layout][field]`, and `layoutbuttons` holds one row per non-null cell of `buttons[layout][field][position]`. Nothing stores `statusItems[layout][item][field]`. `loadLayouts` never allocates or fills it, so tests have to set `MyAV.statusItems` by hand. I'll follow the same pattern and add a third table, `layoutstatus (layout INTEGER, item INTEGER, field INTEGER, value TEXT)`, to the CREATE TABLE IF NOT EXISTS list. Because of IF NOT EXISTS, existing databases pick it up without a version bump. A single serialized blob per layout would break the one-row-per-cell convention the other readers use.

In `MyAV.loadLayouts` I'll allocate `statusItems` as `new String[40][100][14]` and read the rows back. Since empty cells are simply absent, it also needs to default the prefix and suffix fields (`devices[i][5]` and `devices[i][6]`) to empty strings. The test's `row()` helper must route "s"-prefixed keys to the new table. A test should seed two status items through rows and check that a template command resolves against each of them.